The sharing flow is hard to follow because the chosen drive's fields on `SharingSnapshot` have misleading names. `data` actually holds the drive's display name and `rootName` holds its root hash. The sharing fragment also passes a bare `0` as the message type for the "done" notice. Clearer names and the named message type are wanted so the flow reads correctly and later edits don't misuse these values.

Today, when the user picks a target, SharingBrowserFragment writes the drive's name into `data` and the drive's hash into `rootName`. SharingSnapshot then passes `rootName` to `fetchTree`. In this fragment, the location label shows `data` alone when `path` is empty, and otherwise joins `data` and `path` with a slash. Nothing is broken, but neither name says what the field holds, and the browser's field for the snapshot is called `callback` even though it is the share itself. I'm renaming the fields to `driveName` and `rootHash` and updating every reader and writer: the browser, the Parcel constructor, `loadTree`, this fragment's label logic and its comment, and the test that sets the hash. The write side of the parcel probably needs the same rename, so I'll check it.

Separately, the finished-sharing broadcast calls `showMessage` with a literal `0`. I'll switch it to `NotificationReceiver.TYPE_INFO` to make the intent explicit. I'm assuming that constant equals 0, so the behaviour should not change, but I'll confirm that. Nothing about the empty-path versus joined-path display changes. Tests should keep checking that the label shows the drive name alone for an empty path and "name/path" otherwise, and that a snapshot survives the Parcel round trip with both fields intact.